In the event fragments, the local variables that hold the button image URLs are named in misleading ways. In FinishEventFragment the finish button's URL is called btnStartEventBackgroundURL. In IntroEventFragment the intro URL is called just btnVerify, the same as the view. The names should say which button each URL styles, so the code is easier to read and maintain.

In IntroEventFragment, the string read from rewardProfileEventModel.btnIntroUrl, or null when the model is missing, goes into a local called btnVerify. That is the same name as binding.btnVerify, the view it styles. If the string is empty, the view gets the bundled ic_btn_intro drawable. Otherwise the URL is loaded with UtilsExt.setImageUrlWithFade. Reusing the view's name for a URL string is easy to misread. The sibling FinishEventFragment is worse: it stores btnFinishUrl in btnStartEventBackgroundURL, which names a different button entirely.

I'm going with a rename only: btnVerifyBackgroundURL in the intro fragment and btnFinishBackgroundURL in the finish fragment. Both then follow one naming pattern that matches their binding views. Behaviour must not change. TextUtils.isEmpty still treats null and "" alike, and the fallback drawables and fade loading stay as they are. Because this is purely a rename, no new test is needed beyond checking that both fragments still compile and still show the fallback or remote image as before.